Code that uses the collection cell binding expects the accessors that generated view bindings usually have: the root under the name `root`, and the link row's button and label by name. For a widget collection cell it also expects the collection view and the empty-state image as their real types. Today the binding offers only generic `View` fields, so every caller has to cast by hand. Callers should be able to reach these views directly and with the right types.

Today WidgetCollectionCellBinding holds rootView, emptyStateView and contentView. It has two constructors. The general one takes those three views. The links-row one takes an image view and a title view and stores them as contentView and emptyStateView. There is also a typed accessor that casts rootView to MaterialCardView by default. Callers that want the row's button or label, the WidgetCollectionView, or the empty-state ImageView have to know which generic field holds each view and cast it themselves.

I'll add a `root` field that points at rootView in both constructors. I'll add `button` and `label` fields. The links-row constructor fills them with its image and title views. The general constructor sets them to null, so they stay nullable and callers in other layouts must not rely on them. For the cell layout I'll add two getters instead of fields: getWidgetCollection and getEmptyState, which cast contentView and emptyStateView. I use getters because the general constructor serves several layouts, and a field typed to WidgetCollectionView would force a cast when the object is built, and that cast would fail for other layouts.

A cast only breaks when a caller asks for a type the layout does not have. Other bindings are getting similar alias fields, and those probably need checking too. Tests should confirm that `root` is the same object as rootView, that the links-row binding exposes its image view as `button` and its title view as `label`, and that the general binding leaves both null.